The WebLogic context-menu actions on servers, such as opening the domain home, must not stay enabled after the selection moves from a server to something else in the Servers view. A stale enabled action offers a command with no valid target. Nothing currently guards this behaviour against regressions.

The action delegates receive selection changes through selectionChanged(IAction, ISelection) and set the enabled state of the IAction they are handed. The risk is a delegate that only enables when it finds a server and never resets the flag. Then the proxy action keeps the last "enabled" value once the user clicks a non-server node. I still need to check how OpenDomainHomeAction and its siblings compute enablement. Whatever the implementation, I want a test in the UI host test class that pins the transition.

A fresh JFace Action is enabled by default, so a test that only feeds a non-server selection would not tell much. The test has to reuse one action instance: first select the existing server fixture and assert the action is enabled, then select a plain object such as the string "Published Modules" and assert it is disabled. Action is abstract, so an anonymous subclass serves as the proxy. Using fully qualified names keeps the imports untouched. Only this test file changes, since the behaviour itself needs no edit.